The college tests (quitting a college, applying to a private college by invite code, class tabs) each need a college to exist first, owned by the signed-in user and either public or private. There is no shared way to set one up today. The setup should go through the app's real networking path against the fake server, so the tests exercise genuine app behaviour.

This shared test helper file already offers waitFor and await, which poll until a condition holds or a value is non-null. Nothing here creates a college yet. The new tests need one owned by the current user, since CollegeUsers.newUser appears to sign someone in just before createCollege is called. I could seed the fake server's state directly. Going through CollegeRepository.createCollege inside runBlocking is better: it exercises the same request the app sends and returns the real id. The request needs an avatar image, so I store a small solid PNG on AppServer with storeFile. That call sits under synchronized(server), matching how the tests touch server state. I name the file after the title, so each college gets its own path.

The default is type 3 (private), which ApplyPrivateCollegeTest relies on for its invite code. Creation does not appear to take a type directly, so for type 1 (public) I call updateCollegeType afterwards. Other type values get no extra handling, which is acceptable for tests. I check that both response codes are 0 and surface msg when creation fails, so setup fails loudly rather than with a later null.